The inventory fragment has two misleading names. The broadcast receiver that listens for screen on/off events is named as if it handles battery info. In refreshData, the variable holding the summed read count across all tags is called "index", which reads like a loop position. Both names make the code harder to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

The receiver field mBatInfoReceiver is registered against an IntentFilter carrying ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and is unregistered in onDestroy. Its name suggests battery status, which it has nothing to do with. I'll call it mScreenReceiver and update the declaration, the registerReceiver call and the unregisterReceiver call together so they stay paired. The field is private, but I still need to search for any other use. Nothing about which actions it handles or when it is registered changes.

In refreshData, "index" isn't a position at all. It accumulates tag.count over every EPC in mEPCList. It is compared with m_count to decide whether to call playSound, and then stored into m_count. I'm renaming it to totalCount and rewording the nearby comment to match, keeping the example of counts 3 and 2 summing to 5. The strict greater-than comparison and the assignment to m_count stay exactly as they are, so the beep logic is the same, including the reset through clearList. I'm leaving m_count's own name alone to keep the change small. This is a pure rename, so no new test is strictly needed. A check that the beep still fires only when the summed count rises above m_count, and that screen on/off broadcasts still reach the renamed receiver, would confirm nothing shifted.